Across the codebase, null-check failures throw IllegalStateException with the message "Required value was null." and call a redundant .toString() on that string literal. This is noise that readers stop to puzzle over. Clean it up everywhere while keeping the thrown exception and its message exactly as they are.

In WallpaperController, three places guard the result of getStage(). They are in the resize path, the landscape-attach path and the dispose path. When stage is null, each one throws an IllegalStateException built from "Required value was null.".toString(). Calling toString() on a String literal returns the same string, so the call does nothing except make the code look like it converts something. The same idiom repeats in many other classes, including SnowSheet, LandscapeViewManager, Stage, DisplayObjectContainer, TextureSprite and FileUtils. I want to drop the call in all of them in one pass so the style stays consistent.

I could factor the check into a shared helper. That would change stack frames and call structure for no gain, so I'm only deleting the .toString(). Behaviour doesn't change: the exception type and message text stay identical, and the control flow around each null check is untouched. Nothing new needs a test. The existing tests that expect this message should still pass, and a build check is enough.